On the settings screen, the upload token for a new avatar is built through a helper class with an unclear name and unclear methods. Token creation should instead use the Qiniu SDK's own standard call, so the avatar upload code is readable and easier to maintain.

Right now, once a photo is saved, the code resolves its file path and then builds the upload token with w80.d(access key, secret key).h("calendar-image"). It passes that token, along with photoFile, to uploadHeadImage. The names w80, d and h say nothing about what they do. The call probably mirrors the SDK's create-then-uploadToken pattern, but nobody reading this code can tell that. I will call Auth.create(...).uploadToken("calendar-image") from com.qiniu.util directly. The placeholder keys, the "calendar-image" bucket argument and the call to uploadHeadImage all stay the same.

The import of unnamed.w80 then goes away. I still need to check whether any other code uses w80 before I remove that class. com.qiniu.util.Auth has to come from a dependency on the build path, so the build configuration probably needs a look too. A test should confirm that picking a photo produces a non-empty token for "calendar-image" and that uploadHeadImage gets called with that token.